In the broken-team render routine, the two locals that hold the screen's centre point are named `_ConsolingZoneX` and `_ConsolingZoneY`. The name does not say what they are: half the screen width and half the screen height, used as the pivot for the ring of flags. Rename them so the code reads as what it does. Rendering must stay exactly the same.

In p_RenderBrokenTeam, `_ConsolingZoneX` and `_ConsolingZoneY` are set to g_kRETALIATIONEM_WIDTH/2 and g_kRETALIATIONEM_HEIGHT/2. They are identical to the starting values of `_x` and `_y`. Later they serve as the origin when each flag's position is computed on a circle. The x offset is radius times sin(angle) and the y offset is radius times cos(angle), which places angle 0 directly below the centre, as the comment says. "ConsolingZone" hints at some screen region or game concept, and I find no such thing here, so the name misleads. `_centerX`/`_centerY` describe the values exactly. Other files are getting the same treatment, with opaque locals like `rDIF` and `jAUV` becoming `rule` and `jUser`, so this fits that pattern.

I could instead reuse `_x`/`_y` as the centre, since they begin with the same values. They are reassigned per flag inside the loop, though, so the pivot has to be a separate variable. A plain rename is also lower risk than merging the two. The rename touches only the declarations and the two trigonometric assignments. I still need to check that no other reference to the old names remains in the method, or the code will not compile. No behaviour changes. A rendering check only needs to confirm that the flags land in the same positions around the centre as before.